When uploading a patient's pictures, a failure on any one image is only logged. The upload then carries on as if nothing went wrong, so the progress dialog can hang and the user gets no feedback. Separately, the background upload thread's message loop never ends, so the thread lives on after the screen is closed. On failure, the upload should stop, the dialog should close, and the user should be told which picture failed. The worker thread should not outlive the upload or the activity.

Right now the worker thread loops over the images. Each upload sits in a try/catch that only calls LogUtils.e, and the loop moves on. After the loop it calls Looper.prepare(), sends the save request and blocks in Looper.loop(). Nothing ever quits that looper, so the thread never ends, not on success and not when the activity is destroyed. Also, because errors are swallowed, the request goes out with a partial list and the progressDialog may never be dismissed. On failure I return out of run() right away. Since that happens before Looper.prepare(), no looper needs cleaning up. I hop to the UI thread with runOnUiThread to dismiss the dialog and show a Toast naming the image by idx. I'm assuming idx is the loop's position variable; I still need to check whether it is zero- or one-based so the message reads correctly.

For the looper, I capture Looper.myLooper() right after prepare. In onSuccess I call quitSafely() on it before finish(). I also store it in a volatile field so onDestroy, running on the main thread, can quit it too. That covers the user leaving before the request completes, and it also covers a request that fails, since only onSuccess quits it. quitSafely lets pending messages drain rather than dropping the callback. The cases to test are a forced failure on the second image, which should give a dismissed dialog, a toast, and no save request. Backing out mid-upload should leave the thread terminated.